Non-premium members can still try to connect with profiles that joined only recently. They should instead see a CTA saying that connecting is blocked for now. Other profiles should keep their usual CTA, and premium members should connect as normal, which sends a pending interest. The connect view model that owns this rule also has to build and run against the current base view model and the app's LiveData helpers. Until it does, the rule never reaches the profile screen.

ConnectViewModel adds one rule to CTA creation. In createCtaForStatus, if relationshipModel.isConnectBlocked is true and the user is not premium, it returns a blocked state. Otherwise it defers to the base class. Today it passes profileRepo to the ObviTroViewModel constructor and builds the blocked state from a profileId property. It maps contactStatus through LiveDataMapper.map with a MapFunction on executors.relationshipIO. In the mediator it forwards each value through super.publishState. These calls probably no longer match the base class and the app's LiveData utilities, so I am aligning with them rather than keeping local adapters. The super call drops profileRepo, the id comes from getProfileId(), the mapping goes through mapOnExecutor on the same relationshipIO executor, and the mediator calls handleCtaAction.

One ordering detail matters. postValue hands the state to observers later, while handleCtaAction runs on it straight away. A pending action therefore acts on the fresh CTA before the UI sees it, and I am updating the comment to say so. The blocked state needs its own CtaViewState subtype that carries the view model and profile id, in the carousel state package. I still need to check how the CTA renderer treats an unknown subtype.

The test should build the view model from real component parts. As a non-premium member it should show the blocked state for a recent profile and the normal access state for an older one. As a premium member it should show the connect state, call connect, and find a pending interest in the backend.